On the login screen, requesting a new verification code starts a 60-second resend countdown without stopping any countdown already running. The same happens after backing out of the code page and returning. Timers overlap and the resend label flickers or re-enables early. Only one countdown should ever be active.

When the send-code response succeeds, the activity shows tv_resend, hides tv_resend2, focuses verifyCodeView and assigns a fresh TimeCount(60000, 1000) to the time field before starting it. The previous TimeCount is never cancelled. Any countdown from an earlier request keeps ticking and keeps driving the resend views, so two timers fight over the same label. The back-key handler has the same gap: at pageIndex 2 it switches to page 1 with switchFrament(1, 0) but leaves the timer running.

The fix is to cancel the existing timer before creating the new one, and on back from page 2 to cancel it and null the field. I cancel rather than just reuse the field, because a CountDownTimer keeps firing after it is dereferenced. The null check covers the first request. I should probably also check whether onDestroy cancels time. A test should request codes twice in quick succession, and go back then forward again, and confirm that only one countdown updates the resend views.